In BaseSkuViewHolder_A, the first price segment's colour comes from a bare integer resource id, 2131099902, instead of a named color resource. The colour should be looked up through its named R.color reference so the code is readable and does not break when resource ids are reassigned.

Today the price text is built with SpanUtils. The first skuPriceNow entry gets its colour from ContextCompat.getColor with the literal 2131099902. The second entry already uses R.color.brown. A hard-coded id like that only holds for one build of the resource table. If resources are added or reordered, it can silently point at a different colour, or at nothing. It also tells a reader nothing about which colour is meant. The fix is to swap the literal for its symbolic name, R.color.design_default_color_error, and keep the span calls and their order as they are.

The same kind of cleanup is happening in other adapters and view holders, which have their own literal ids for colors, drawables, layouts and strings. Each of those needs its own careful mapping. A check here would confirm that the first price segment still renders in the same colour as before.